The audio cache service has three loose ends. Edits made while a save is running are wrongly treated as saved. A load that finishes without being reported as loaded leaves the service still thinking that file is loading. A delete callback that arrives after the service is destroyed can crash. The service should keep changes made during a save, reset its loading state, and not crash in that late callback.

When the saver reports back for the current savingName, the service sets lastSaveTime to the current time. lastChangeTime and lastSaveTime are probably compared in hasChanges. If the playlist changed between starting the saver service and hearing back, that change is stamped as older than the save and looks persisted when it may not be. So I record saveStartTime at the point where savingName is set, just before startForegroundService. On completion I use that as lastSaveTime. A change during the save then stays newer and triggers another save. A fresh timestamp is set each time a save starts, so an earlier one is never reused.

On the loading side, loadingName is cleared only inside the branch that broadcasts the loaded event. When the result for loadingName does not take that branch, probably a failed load, the name stays set forever and may block or confuse later loads. I add an else that clears loadingName when the name matches. The delete completion callback's own comment says cache may already be null from onDestroy, yet it calls setDownloaded and setState without a check. I guard only those calls and still send broadcastDeleted. Tests should cover an edit during a save, a failed load, and a delete that completes after onDestroy.